The misc-cost list item for service orders no longer fits the updated FcModuleListItem contract. That contract now carries the id as an overridable property, and parse may receive a null bundle or meta list. The item should conform again so the module builds and parses rows as before.

Right now ServiceOrderMiscCost keeps its id as a private constructor val and exposes it by overriding getId(). Its parse override also declares bundle as a non-null Bundle and meta as a non-null List<MetaModel>. The shared base class has moved on: it now exposes id as a property to override, and parse takes Bundle? and List<MetaModel>?. Because of that, this class no longer overrides anything that exists. The other list items, like AlarmEventData and ServiceOrderItem, are being aligned the same way, so I'll follow that pattern here.

The fix is to turn the constructor parameter into "override val id" and drop the getId() method. Keeping both would clash on the JVM signature. I'll also widen the two parse parameters to nullable. parse doesn't read bundle or meta here, so nothing inside it needs null handling. The -1 default for a record without an "id" stays the same. ServiceOrderMiscList, which builds these rows, also has to move to the new list-type API; that is being handled alongside.

A test should check three things: parsing a record with a numeric id gives that id; a record with no id gives -1; and parse works when bundle and meta are passed as null.